The searchable-settings code logs through its own search-specific logging helper, while the rest of the app uses the shared logging facility. Search logs should go through the common logger, so they appear alongside the rest of the app's output and follow one consistent policy.

FuzzySearch.findCandidate logs the size of the word set through SearchLog.d, and the import pulls in the searchable util SearchLog helper. The other searchable classes, such as the controllers, view holders, adapter, navigator and view model, do the same. The aim is to move the whole package onto com.samsung.sht.log.ShtLog. A partial move would leave two logging paths. I am swapping the import and the call here. The debug call becomes ShtLog.i, and the other files make the same debug-to-info mapping. Error calls stay as error, as in ControllerFactory.

The message text and the TAG stay the same, so anyone grepping logs still finds "word list size". The real risk is level and visibility. Mapping debug to info may surface this line in builds where SearchLog.d was filtered out. That is acceptable for a one-line size report, but I should confirm how ShtLog gates info output. Once every caller has moved over, I need to check whether SearchLog still has users and can be deleted. There is no behaviour to pin in a test beyond the project still compiling, with no lingering SearchLog imports.